The operation manual screen's pager adapter extends an unclear base class, o_2, and overrides an unclear method, a(int). That hides the pager contract and probably doesn't compile against the androidx fragment library. It should use the standard fragment pager adapter so pages load reliably and the code is readable.

Right now ManualPagerAdapter imports androidx.fragment.app.o_2, extends it, and overrides a(int position) to return fragments.get(position) cast to Fragment. The constructor only forwards the FragmentManager to super. Neither the class name nor the method name says what it does. Most likely a(int) is meant to be the page supplier, which is getItem in FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, leaving the body and the super(fm) constructor as they are. I'm not writing a custom adapter base, because the shape here already matches the standard one.

The same o_2 pattern appears in the other pager activities, and some of them also post through an unclear c_2 helper where EventBus belongs. Those need the same treatment. In this file I still need to check that the other overrides, such as count and titles, match FragmentPagerAdapter's real method names. A test should confirm that the pager returns the fragment at each index in list order and that every tab shows its page.